When an NPC's engage interaction starts a battle, the player first gets a team selection screen. While they are choosing, the NPC can engage them again, which repeats the line and the team select. A player who is picking a team should get no NPC interactions until they finish.

In InteractionSet, before any interaction runs, the code looks up the player from the context. It returns false if BattleRegistry.getBattle(player) is non-null. That covers a player already in a battle. It misses the gap between the battle result firing and the battle actually existing, when the player is still on the team selection screen. During that window the npc_engage event can fire again as the player stays near the NPC. The message and the team select then get sent again. So I'll also bail out when TeamSelectionRegistry.getTeamSelection(player) is non-null, which means importing that registry.

I'd rather block it in this shared gate than in the engage trigger alone. The same double-trigger could hit any interaction event while the selection is open. This also matches how the battle check already works. A null player still passes through as before.

The test should walk a player up to an engaging NPC that says a line and then starts a battle. It waits for TeamSelectScreen and ticks for a while. It should assert the line and "Choose the team for the battle." arrive only once. It should also check that confirming the team starts a battle with the chosen Pokémon.